In the Brother QL-720NW sticker printer manager, the printer's IP address is held in a variable named `currentPrinter`, and `setPrinterIp` takes a parameter of the same name. The name suggests a printer object or a printer name, not an address. That makes the code harder to read. The naming should say plainly that the value is an IP address, and behaviour should stay exactly the same.

`getPrinterMap` reads the printer IP from `HaccpConfigDbSharedPref` through `getConfig().getPrinterIP()` and stores it in a local called `currentPrinter`. It then puts that value into the map under `_IP_ADDRESS`, passes it to `setPrinterIp`, and sets the W62 paper type. `setPrinterIp` also names its parameter `currentPrinter` before assigning it to `printerIP`. The value is always an IP string, but the map also holds `_PRINTER_NAME` with `printerName`, so a reader can easily mistake `currentPrinter` for a name or a printer reference.

I'll rename both the local and the parameter to `ipAddress`, which matches `_IP_ADDRESS` and `getPrinterIP`. A bigger rework of how the IP is passed around isn't needed for a readability problem. The method signature keeps its type and name, so callers of `setPrinterIp` are unaffected, and no other files need to change. Nothing about the logic changes, so a test only needs to confirm that `getPrinterMap` still stores the configured IP under `_IP_ADDRESS` and sets `printerIP` to that same value.